Auto-entering a live room reads the displayed list's first entry. That entry may not be a live room, or the list may not be populated in a way that suits auto-entry. It should instead enter the first live row from the cached list, and fall through to entering the next response's first live row when nothing is cached.

Right now autoEnterRoom clears GlobalState.autoEnterRoomFlag and then checks whether listModels has a size above zero. If it does, it takes listModels[0], sets its position to 0, navigates with PageNavigator.enterLiveRoom and saves the liveEnter event. The doc comment says the fallback is canEnterRoom = true, so the next setData enters the first live row of its response. listModels is the list being shown, and its first element is probably not guaranteed to be a live row. That would explain how entry could pick the wrong target.

I'll read from cacheListListModel instead, copying it into a local first and checking both null and size. The ?. on listModels suggests it can be null, and the cache may be too. The local also keeps a single reference for the check and the index. The doc comment needs updating to say "first cached live row". I still need to confirm where cacheListListModel is filled and that it holds only live rows. A test should cover two cases: a non-empty cache enters cached[0] at position 0, and a null or empty cache falls through so the next setData handles entry.